When the account-address screen returns to the address-hints screen, its result is matched against the raw numbers 1, 2 and 3, and the same numbers are passed on to the caller. Nothing says what each number means, so a mismatch between screens would go unnoticed. The handling should use the named result meanings (bad appointment parameters, login needed, time slot invalid) and leave behaviour unchanged.

In onActivityResult for the account-address request, the code finishes with RESULT_OK when the child returns RESULT_OK. It also forwards results 1, 2 and 3 by finishing with the same number. For 1 it passes null data, and for 2 and 3 it passes getCloseData(). Any other code leaves the screen open. The numbers are bare literals, so a reader cannot tell that 1 means bad appointment parameters, 2 means login needed and 3 means the time slot is invalid. The code also silently assumes that the account-address and address-hints screens number their results the same way.

I'll compare against NavigationUtilsOld.AccountAddress's RESULT_BAD_APPOINTMENT_PARAMS, RESULT_LOGIN_NEEDED and RESULT_TIME_SLOT_INVALID. I'll finish with the matching constants from NavigationUtilsOld.AddressHints rather than one shared set, so that each screen's contract stays explicit even if the values later drift apart. I still need to check that these constants exist and hold 1, 2 and 3 respectively. Otherwise the behaviour changes. The null versus getCloseData() choice and the fall-through for unknown codes stay as they are. A test should send each child result code and check the forwarded code and data, and also that an unrelated code does not finish the activity.